The ViewBinding classes look up their views through helpers with unclear names such as butterknife.a.d_2.b or Utils.b, instead of the standard ButterKnife helper for required, typed views. That makes the bindings hard to read and inconsistent with other bindings that already use Utils.findRequiredView. Every binding, including the widget config home item holder, should use the standard, clearly named helper.

This binding sets deviceContainer, deviceName, homeName and deviceCheckBox. For each one it calls butterknife.a.d_2.b with the view, the resource id, a "field '...'" description and the expected class. The name tells a reader nothing about what the call does. The same pattern shows up across the other ViewBinding classes, some through an imported d_2 and some through Utils.b. Those four arguments match ButterKnife's findRequiredViewAsType, which finds a required view and casts it. InvitationPopupActivity_ViewBinding already calls Utils.findRequiredView next to Utils.b. So I'll point every lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I'd rather do that than write a local wrapper, because it keeps the bindings in line with what ButterKnife's own generated code looks like.

This file uses the fully qualified name, so it has no import to change. Files that import butterknife.a.d_2 need that import switched to butterknife.internal.Utils. Afterwards I should search for any remaining d_2 or Utils.b references in the remaining ViewBinding classes. A test that inflates the widget config item layout should check that all four fields are bound to views of the right type.